The Google Classroom fragments register with EventBus in onStart but unregister in onPause. The two callbacks are mismatched, so a fragment that is paused but still started stops getting events such as token updates. Registration should cover exactly the period the fragment is started, so no events are missed and the lifecycle stays balanced.

In GcDoneFragment, onStart calls EventBus.getDefault().register(this) and onPause calls unregister, each wrapped in try/catch with an empty catch. After onPause the fragment is still started but no longer registered, and it stays that way until it starts again. Any event posted while it is paused but visible, for example one that comes back while a dialog or account picker covers it, is lost. The existing comment admits this. The clean fix is to move the unregister into onStop so it mirrors onStart. I considered moving the register to onResume instead, but that would make the missed-event window wider, not smaller.

The same mismatch appears in GCInvitationListFragment, GCJoinCourseFragment, GCCourseListFragment, GCCourseWorkDeatilFragment, GCStudentClassworkFragment, GcTodoFragment and GCCourseWorkListFragment, and probably in other files as well. Each one gets the same switch, and the comments that describe the onPause behavior need updating. I keep the try/catch blocks because they still absorb a repeated register or unregister. A test should check that an event posted between onPause and onStop is delivered, and that after onStop the fragment is no longer registered.